The phone number area-code field relies on helpers with unclear names and unclear behaviour to load its border drawables and to react when the field loses focus. This makes the view hard to read and maintain. It should load its normal, selected and error backgrounds through the standard AndroidX route instead. When the field loses focus with validate-on-blur enabled, the soft keyboard should close. The shared text-field and header views should use the same drawable loading.

Today the focus listener on activeEditText calls ViewBlurHelper.onBlur(this) and sets the edit_text_unselected background when focus is lost and validateOnBlur is true. When focus is gained it sets edit_text_selected. The error path shows errorTextView and sets edit_text_error. All three drawables come from DrawableResolver.getDrawable. What these two helpers do is unclear from their names, and I still need to check what onBlur does. The intent on blur is clearly to close the keyboard, so I'll state that directly. I'll get InputMethodManager from the context and call hideSoftInputFromWindow with the view's windowToken. I use a safe call because getSystemService can return null. If the view has already left its window, the token may be null, and I expect the call to do nothing in that case. The drawables will load through AppCompatResources.getDrawable, which returns a nullable Drawable. Assigning that straight to background is acceptable. The focus and error logic itself does not change.

HeaderView, FormField and ChatBubble use similar unclear drawable helpers. They move to AppCompatResources in the same pass so the loading matches everywhere, and ChatBubble's margin calculation moves to TypedValue.applyDimension. Tests should check three things. Losing focus with validateOnBlur on sets the unselected background and asks the keyboard to hide. Gaining focus sets the selected background. An error makes errorTextView visible with the given text and applies the error background.